The OstSe printing option screen no longer compiles against the current shared Compose UI components. The error dialogs, the Toolbar, its close button and the scaffold's bottom slot all have renamed parameters. Update the screen to the current API so it builds again and behaves as before.

The screen still calls the shared components with their old parameter names. It passes onRetryClicked to NetworkErrorDialog and onTryAgainClicked to GenericErrorDialog. It passes backgroundBrush and navigationIcon to Toolbar, onClick to ToolbarCloseButton, and bottomBar to the scaffold. The shared library now expects onCloseClicked for both dialogs, brush and navIcon on Toolbar, closeClicked on ToolbarCloseButton, and bottomOverlay on the scaffold. Other screens, such as the labelless and printing option list screens, are moving to the same names. The fix is a straight rename at each call site. Wrapping the components or adding compatibility overloads would only hide the drift.

Behaviour stays as it is. Both dialogs still route to onDismissClicked, which the existing comment says leaves retrying to the caller. The toolbar keeps its transparent SolidColor brush. The bottom slot still shows the print button only for Document data. A test should check that a network error and a generic error each call onDismissClicked when closed, and that the print button appears only for Document data.